The reminder database implementation does not line up with the Room base class it extends. It never provides a way to wipe all stored data. Its auto-migration hook takes a narrower map type than the base declares. The per-store type-converter registration sits under a name the base does not look for. As a result the class does not satisfy its contract, and the database cannot be built or cleared reliably. It needs to match the expected overrides.

Right now `ReminderDatabase_Impl` overrides `getAutoMigrations` with a `LinkedHashMap` parameter. The base declares it with a plain `Map`, so the `@Override` does not match. It also exposes `getDaoClassMap`, which fills a map registering `ReminderStore` with an empty list of dependent classes. Room asks for that map through `getRequiredTypeConverters`, so I am renaming the method and keeping its body as it is, rather than adding a second method that duplicates the same map. Widening the parameter to `Map` is the only way the override compiles. Callers that pass a `LinkedHashMap` still work. There is also no `clearAllTables`, which the base requires, so I am adding it.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database from the open helper. Inside a transaction it runs `DELETE FROM` on the `bzzz` table; the table name is unclear, but it has to match the entity. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM cannot run inside a transaction. If more entities are added later, each needs its own DELETE here.

Tests should pin down three things. After inserting reminders, `clearAllTables` leaves the table empty. Calling it on the main thread throws. The database still opens and returns `ReminderStore`. Other files probably also need checking against the same base-class expectations.